The turntable reward path saves gold and magic stone under hand-typed key strings. Other scenes and the pause save write the same values. If one spelling drifts, a win lands in a different slot and is lost on reload. The turntable should write the exact keys the rest of the game reads.

When the turntable lands, TurnTable adds TurnTableData.itemsNums[_gradeIdx][_resultIdx] to Param.gold or Param.stone, depending on itemsType[_resultIdx]. It saves the new total right away, before _floatReward plays. The save uses the literals "gold" and "magicStone". Research.init loads those values, and Save.pauseSaveData writes them. As the codebase moves those callers to named keys on Save, this site would be the last one still typing the strings by hand. A future rename or typo there would fail silently.

I am switching both calls to Save.GOLD and Save.STONE rather than adding local constants, so that every reader and writer shares one definition. This only works if those constants hold exactly the old strings. I need to check that, or existing saves will stop loading. A test should spin to a gold result and a stone result, reload through Save.loadData, and confirm that each total includes the reward.